The info toasts in the drug list click handlers are raised through k7_2.g with bare literals: 1 or 0 for the duration and 81 for the placement. Readers cannot tell what these numbers mean. The calls should read as Android toast durations and gravities, and the behaviour on screen should not change.

In InfoClickListener, case 0 looks up explain_dmp and passes 1 and 81 to k7_2.g with the DrugListAdapter context. The default case passes 0 and 81 with the AtcMedicsScreen context and selnoNiaPKDescr. Both use an x offset of 0 and a y offset of 150. I read the third argument as the toast length, because a nearby handler comments that the literal 1 equals Toast.LENGTH_LONG and then places its toast at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That makes 1 and 0 LENGTH_LONG and LENGTH_SHORT. 81 equals BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01).

I keep k7_2.g as it is and swap each literal for its named constant, adding the Gravity and Toast imports. I am not turning this into a new helper. The same literals appear in RemboursementClickListener, SelnoNiaDialogListener, HintItemClickListener and the direct Toast.makeText calls, so I update those the same way. Because the values are identical, the compiled behaviour stays the same. The only thing worth pinning down in a test is that the constants evaluate to 1, 0 and 81.